The enum for the "no remaining times" dialog is spelled `DialogNoResidesTimesEnum`, and its setters and fields use "Resides". The rest of the code, such as `ResidueTimesDialog`, says "Residue". The misspelling reads as a typo and makes the type hard to find by search. Rename the enum and every reference to use "Residue" consistently, with no change in dialog behaviour.

Today `GuessSizeHalfHintDialog` imports `DialogNoResidesTimesEnum` and keeps a `noResidesTimesEnum` field that defaults to `WHEEL`. It exposes a fluent `setNoResidesTimesEnum` setter that returns `this`. `ResidueTimesDialog` has the same field and setter, and it switches on the field to choose which TCAgent event to log. `DailyRewardFragment` and `GuessSizeActivity` call the setter with `LOOK_VIDEO`, `WHEEL` and `GUESS_SIZE`. The root of the problem is the enum name itself. The field and setter names in the dialogs only copy it.

I want a straight rename rather than a deprecated alias or a parallel type. The enum sits in a single package in the app, and Java has no type alias anyway, so keeping both would only spread the confusion. That means renaming the enum file and type, and updating the imports, field names, setter names, parameter names and every call site together so the build stays consistent. The enum constants and the default `WHEEL` stay the same, so the switch statements and event strings behave as before. Before finishing, I should search for any leftover "Resides" spelling, for example in reflection or serialized names, which is unlikely for an enum used only in the UI. A clean compile is the main check. If there are tests, one worth having shows that `ResidueTimesDialog` still logs the same event for each enum value.